The payment PIN screen activity no longer fits the code around it, so it does not build. The view model now takes user events through onEventReceived with PaymentPinIntent values instead of handleUiActions. The layout bindings expose root instead of rootLayout, the keypad buttons and the error label have new ids, and the payment-down bottom sheet listener now asks for a button-click callback. The screen must be brought back in line so every PIN flow still works: confirm, create, update, OTP entry and resend, liveness failure, help and forgot-PIN.

Today the activity drives everything through viewModel.handleUiActions with PaymentPinActions values. Each keypad button, from call0 to call9 plus callBackspace, sends its own InputNumberReceived or InputBackspacePressed. The OTP field, the help text, the submit button, the card clicks, the resend link, the confirm-PIN title, the forgot-PIN title and the liveness-failure dialog each send a dedicated action too. The views are reached through rootLayout on every included binding, the error label is errorText, and the update view is gated on state.showPinUpdateView1Flag. None of these names match what the view model and layouts now provide, and PaymentDownBsListener now needs an onButtonClicked override that the class lacks.

My plan is to move the click handling into small dispatcher objects that live outside the activity. PaymentPinActionHandler takes the activity and an integer index. From what I can check so far, index 0 sends ChangeOtpChannel, 1 sends ConfirmNewPin, and 2 hides titleText and clears showUpdateDate. Index 3 returns a string that I pass to WebviewActivity.createIntent when the liveness dialog is dismissed. Keypad keys get a PinKeyClickListener built with a key value, and the OTP text goes through DispatchingFunction1 with index 9. Because these classes read activity.viewModel, activity.binding, activity.showUpdateDate and call back into the activity, I have to drop private from binding, viewModel, pinType, showUpdateDate and launchWebview.

Why not call onEventReceived inline everywhere, the way the resend link will call it with PaymentPinIntent.OnRequestOTP()? Some actions need more than one event. Index 2 touches the binding and a field together, and index 3 produces a value the activity uses. Keeping them in one indexed handler lets the surrounding classes share one mapping rather than copying it into lambdas. The cost is that the indices are opaque, so each call site needs to be right.

The edge cases sit in the indices. The keypad buttons no longer line up by name with their digits. keyButton1 sends 0, keyButton11 sends 1, keyButton2 through keyButton9 send their own numbers, and keyButton10 sends 10, which PinKeyClickListener probably treats as backspace. I still need to confirm that against the layout and the listener. The help text now maps to index 0, the change-OTP-channel event, and I should check that this is really what help is meant to do. The forgot-PIN title and the confirm-PIN title both use index 4, while the card clicks in the second update view use 5 and 6. The meaning of 4, 5 and 6 in the handler still needs a look before I rely on them. titleText also moves from setTextClickListener to setTouchClickListener.

Other places have to move with this. The view model's authAction becomes internal so the requestOtp extension can read it. That extension also uses the renamed ViewState fields showLoader, showOtpView and otpError, and the state gains showNoPinViewAgain. The onButtonClicked override can stay empty for now, and I'm adding a DEFAULT_INDEX constant to the companion object. The imports for DispatchingFunction1 and PaymentConstants come in. The visibility logic itself does not change: the keypad is hidden on every emission and shown only in the confirm-PIN and update branches, and the fifth and sixth dots appear only when numOfDigits is 6.

A test should press each keypad button and check which digit, or backspace, reaches the view model, especially keyButton1, keyButton10 and keyButton11. It should also check that submit sends ConfirmNewPin, that the help text sends the expected event, that the liveness dialog opens the web view with the handler's string, and that the error label shows the pattern error before the same-as-old-PIN error.